The task helper is meant for main-thread work, yet its execute() hands tasks to a background pool. I want that helper to run only on the main thread. Sharing a circle's cover copies the cached file, so that copy must still happen off the UI thread.

Today the share click handler in CircleDetailView wraps its work in TaskExecutor.getInstance().execute. That runnable looks up the cached cover with ImageLoader.getCachedFile(coverUrl) and copies it, and if the cover is not cached it shares nothing. That only works because execute currently goes to a scheduled pool of 4 threads. I am changing TaskExecutor so that execute and executeDelayed post to the main Handler. After that, this call would quietly move file I/O onto the UI thread. I am not keeping one class with two meanings. Background work goes to a separate ThreadPool singleton, a fixed pool of 4, and this call site switches to ThreadPool.getInstance().execute.

The same swap is needed for every other background caller: FriendFragment, ShareDownloader, ChatLoginHelper, FeedShareDialog and LocalStatStore. Any other caller still needs a look. The rest of the runnable probably hands the result back to the UI, and that part still needs a look too. A test should confirm that the copy runs off the main looper and that an uncached cover still shares nothing.